The downloader class is harder to read than it should be because several names are misleading or misspelled. The background task's parameter is called `f_url`, but it never holds a URL: its first element is the version string written to the info file beside the download. The byte counters are spelled "lenght", and the recursive delete helper calls its parameter a folder even though it is matched against any absolute path. I want these names corrected so readers stop misunderstanding the code. Behaviour should stay exactly as it is.

Right now `doInBackground` takes varargs named `f_url`, yet the URL it connects to comes from the `urlStr` field. The only use of `f_url[0]` is printing it into `info.txt`, and the nearby comment already calls that value the version. Renaming the parameter to `version` makes the name match what it holds. Inside the copy loop, `lenghtOfFile` and `lenght` are plain misspellings, so I am renaming them to `lengthOfFile` and `length`. The progress calculation keeps its guard that only divides when the content length is positive. In `deleteRecursively`, each child's absolute path is compared to the second argument, so `pathToRemove` describes it better than `folderToRemove`.

This is purely renaming. Every name is a parameter or a local variable, so nothing outside the method bodies refers to them, and callers should not change. I am deliberately leaving the logic alone. `deleteRecursively` compares strings with `==`, which checks object identity rather than content, and it can throw if `listFiles()` returns null. Whether either needs fixing is a separate question I should look at. Bundling it here would turn a rename into a behaviour change. `version[0]` also still throws when no argument is passed, and that exception is returned as an error exactly as before.

There is no new behaviour to test. What matters is that the class still compiles and a download still produces the same file, the same progress values and the same `info.txt` content. An existing run through the downloader, if there is one, is the right check.